The town-picking screen and its parser still use names left over from other code. The list of towns is called `msgList`, and the loop and click handlers use `myDrink` and `ad` for a town. The same mismatch is in the town parser, and the ad parser calls its adverts `msgList` too. Anyone reading the search filter or the click handlers has to stop and work out what these lists actually hold. I'd like the names to say what they hold: towns as towns and ads as ads. Behaviour must not change.

The activity keeps two lists of `town` objects. `msgList` holds everything parsed from the JSON array, and `newList` holds the search-filtered subset. The filter loop walks `msgList` as `myDrink`, lowercases each town name and keeps the towns whose name contains the query. The click handlers on both the filtered and the full adapter pull out the tapped town as `ad` and pass its name to a toast and to `onResult`. None of this is wrong. The names just describe messages, drinks and adverts when the data is places.

I'm renaming only. I'll call the field `townList`, the loop and construction variable `place`, and the tapped item `picked`. I considered a fuller cleanup: merging the two duplicated adapter and click-listener setups, or reusing `newList` consistently. That would change structure I'm not trying to touch here, so renaming keeps review trivial. I'm not reusing `town` as the variable name, because the class is lowercase `town` and there's also a static String field called `town`. A local named `town` would hide the type name and sit beside that field, which makes the code harder to read. `place` avoids both problems.

The related files should move at the same time so the vocabulary matches across the project. In the town parser, the field and the comments that talk about the list the adapter shares become `townList`, and its click handler's `ad` becomes `picked`. In the ad parser, `msgList` becomes `adList`, including in the class doc comment. Its `ad` variables stay as they are, since they really are adverts. I'll need to check with a search that no other class reaches these fields by the old name.

No behaviour changes, so the tests should pin down what already exists. Filtering should still match case-insensitively on town name. Tapping row N should return the Nth town from the list the adapter was built from, both before and after a search. A repeat parse should still clear the list rather than add duplicates.